Each unzip job in UnZipUtil creates a background HandlerThread that never ends. Its looper keeps running after the work is finished or after the job is cancelled. Over repeated book downloads these idle threads pile up and waste memory and resources. Each thread should end once its work is done or when the job is cancelled.

UnZipUtil posts delayRunnable to mHandler. That handler probably sits on a HandlerThread, since the file imports HandlerThread. The runnable does the unzip work and catches any Exception, but it never stops its looper. In the same way, removeThread only calls removeCallbacks(delayRunnable). So the HandlerThread stays in its loop forever, whether it finished its one task or was cancelled, and each new job can leave another idle thread behind.

I am adding a finally block to the runnable that calls Looper.myLooper().quit(). That ends the thread on success and on failure, and because the runnable runs on the handler's thread, myLooper is that looper. In removeThread, after removing the pending callbacks, I also call mHandler.getLooper().quit(), so a cancelled job does not leave its thread behind. I chose quit over quitSafely because any messages still pending after cancellation are not needed. If delayRunnable is ever posted to the main-thread handler, quitting would throw, so I need to confirm where mHandler is created. A test should check that the HandlerThread is no longer alive after a successful unzip, after a failing unzip, and after removeThread.